On the log server, if one client thread writes through several loggers, every logger after the first ends up in the first logger's file. A logger with no ROLLING or FileAppender appender can also stop later events from that thread being written. Each logger should keep its own file, and a logger without a file appender should only report the problem. Separately, a FunctionId containing '/' or '\' should not move the output file out of the configured directory.

ServerHandler.getContext caches a ServerLogOutputContext in the session under the event's thread name alone. The first event on a thread fixes which remote logger, file appender and initial file name that thread uses. Later events on the same thread from a different logger reuse that context and go to the wrong file. If that first logger has no usable file appender, ServerLogOutputContext throws "服务器端必须存在appenderName为ROLLING的appender…". Because the context is cached, probably every later event from that thread hits the same throw. I'll key the session attribute on thread name plus logger name so each logger on a thread gets its own context. I'll also change the throw to printing the exception's stack trace, so the message still reaches stderr without breaking the handler.

In the same code, the FunctionId from the MDC goes straight into the "T_<id>_" prefix that is joined onto the configured directory. Separators in it make it a path. Replacing '/' and '\' with '_' keeps the id readable and leaves the file in the configured folder. The existing test should check that "a/../../up" produces T_a_.._.._up_routeLog.log in the root folder. A new test should log from one thread through a logger without a file appender, then through multiLog.a, then multiLog.b, then multiLog.a again. It should assert each line lands in its own file and that stderr contains the appender message.